The work-schedule picker tests start from a bare LoginHostActivity and build their own NavHostFragment. They inflate app_navigation with the editor forced as the start destination. Real users reach that editor from the launcher: Settings, then Notifications, then the work-schedule row. The tests should open the editor through that real path in the launcher's NavHost. Then wiring problems in that route show up in tests instead of in the shipped app.

Today WorkSchedulePickersTest builds a LoginHostActivity. It adds a NavHostFragment it creates itself to android.R.id.content and inflates R.xml.app_navigation. It then calls setStartDestination(R.id.editWorkScheduleFragment), so the editor is the first screen. That skips the menu, the notifications screen and whatever graph MainActivity really hosts. A broken link along the way would go unnoticed. The sibling tests (EditWorkScheduleTest, the blocklist and preferences tests) are moving to MainActivity in the same way, so this one should match.

I'll build MainActivity and use the shared appHost() helper to get the launcher's NavHostFragment. Because that host comes from setup, `host` becomes lateinit. From there I navigate to R.id.settingsFragment, idle the main looper, and tap the Notifications row with the test's existing tap helper inside await. I then wait until current() is NotificationsSettingsFragment. For the last step I call editWorkSchedule() on that fragment's NotificationsSettingsViewModel, as EditWorkScheduleTest does, and wait for EditWorkScheduleFragment. I'm not hunting for the work-schedule row in Compose semantics here.

The edge case is timing. Each hop is async, so every step but the navigate to Settings, which idles the main looper instead, waits on await rather than assuming it has landed. tap needs the Settings Compose tree laid out before it runs. Setting the start destination is gone, because the real graph's start must stay intact. The existing picker assertions on user-settings requests should still hold once the editor is reached this way. The setup itself now checks that Settings → Notifications → editor is reachable in the real host.